On the Kerahat correction screen, emptying the minutes field and then tapping decrease should step from the saved minutes, not fail or start from a blank value. The detailed prayer-times card should also show the "Gece 1/2" night label. Both need test coverage.

The settings test opens KerahatCorrectionFragment, taps increase once and then decrease five times, and expects KERAHAT_VAKTI to end at 40. It never covers a user clearing fragment_kerahat_correction_editText_minutes before tapping. The step handlers probably parse that text, so an empty string would either throw or be read as nothing. I want an empty field to fall back to the stored setting. That is the value the user last saved, which makes it a better base than zero or a default constant. So I clear the field between the increase and the decreases and keep the same final expectation of 40. That fails if the decrease steps from anything other than the stored minutes.

In the same flow, PRAYTIME_DETAILED is set to true and the card already checks the kerahat_gunes range. I also want to check that label_gece_12 reads exactly "Gece 1/2", so the night-half label on the detailed card is covered. Neither check should need changes elsewhere in the test.